On the brand selection screen, after the brand list reloads (for example after a pull-to-refresh), tapping a brand can clear the selection flag on the wrong item. It can also fail if the new list is shorter. Selection should start fresh after each reload and behave correctly.

The click handler keeps the selected position in mCurrentIndex. When a different item is tapped, it fetches mAdapter.getItem(mCurrentIndex), clears that item's flag and notifies the change. The success callback replaces the whole list: it stops the refresh, clears the adapter and adds the new data. But it never touches mCurrentIndex. So after a reload the index still points at a position from the old list. It then refers to an unrelated brand in the new data, or to a position past the end of a shorter list, where getItem probably throws. The comment next to the lookup even claims the index is not reset on reload, which is exactly the bug.

I'll reset mCurrentIndex to -1 right after mAdapter.clear() in the success path, so no stale selection survives a reload. I'll also correct the comment. I assume -1 is the "nothing selected" value the click branch already checks for. That still needs a look, because the condition guarding the first branch isn't in the lines I'm changing. A test should select an item, reload with a shorter list, tap an item, and check that no old or out-of-range position gets its flag cleared.